The preview-frame decoder in the QR scanner is hard to read and maintain. It talks to the ZXing library through short identifiers such as com.google.zxing.c, g, h and j, plus a type called unnamed.Rn, and calls methods named a() and e(). Nobody can tell from the code what it does. The class and its callback interface are also named generically rather than for what they are. I want the decoder written against ZXing's ordinary, documented API, with names that say it is a QR scanner. Scanning behaviour must stay the same: frames decoded in the background, text delivered on the main thread.

CameraPreviewDecoder runs a HandlerThread, receives camera preview frames through a PreviewFrameForwarder, and decodes them at most once per second, according to its class comment. In decodeFrame it wraps the raw bytes in a com.google.zxing.h with the full previewWidth by previewHeight crop and no flip. It passes that through unnamed.Rn into a c, and hands the result to decodeReader.a(). If the result is non-null, it posts result.e() to mainHandler so onTextDecoded runs on the main thread. The logic is fine. The problem is that every ZXing touchpoint uses a name whose meaning is unclear, so nobody can check it against the library's documentation.

I plan to use ZXing's public types directly. The source becomes a PlanarYUVLuminanceSource, the bitmap a BinaryBitmap, the binarizer a HybridBinarizer, and the reader a MultiFormatReader with decode() and getText(). I keep the constructor arguments, the crop and the false flag exactly as they are, so the decoded region does not change. I could keep the class name and only fix the imports. But since callers have to be touched anyway, I am renaming the class to QrScanner and the nested interface to Callback, which reads well as QrScanner.Callback. The interface's methods, isCameraReady, requestPreviewCallback and onTextDecoded, keep their signatures.

The rename spreads outward. PreviewFrameForwarder holds an owner of the old class type and takes one in its constructor, so both have to change. Every class that constructs the decoder or implements CameraPreviewCallbacks probably also needs updating, and I still need to search the package for those. The TAG string stays "m", and the start() thread setup stays untouched.

On edge cases: MultiFormatReader.decode throws when a frame holds no barcode instead of returning null. The existing catch of Exception already swallows that, so the loop keeps going as the comment says. The null check becomes harmless redundancy. A test should pin down three things. First, a YUV frame containing a known QR code yields that exact text through onTextDecoded on the main looper. Second, a blank frame produces no callback and does not stop later frames from being decoded. Third, a null callbacks field causes no crash.